Some private helpers carry a leftover "2" suffix, such as the package-info lookup behind the app version code and name, and the random-icon notify step in the room guide. The suffix implies an alternative that isn't meant to exist. Give them plain names with no change in behaviour.

Inside Xiu8AppInfo, getPackageInfo2 is a private helper. It picks the PackageInfoFlags overload on API 33 and up, and the deprecated int-flag overload below that, inside a try. loadVersionCode and loadVersionName both call it, and loadVersionCode then chooses longVersionCode or versionCode depending on API 28. The "2" in the name says nothing about what the helper does. It is unclear why it is there, and it makes readers hunt for a first version. I rename it to getPackageInfo and update both call sites. The body stays untouched. The room guide has the same naming problem with showRandomIconNotify2, so I rename that one alongside.

The helper is private, so every caller is inside this object. The new name also matches PackageManager.getPackageInfo. That call is made on a package manager receiver, so it should still resolve to the framework method and not recurse. I still need to confirm that once the rename is done. A test should check that the version code and name still come back the same on both sides of the API 28 and API 33 checks.